After a delete finishes, the app can pop up an empty message, or it drops the real status message because an empty error text gets in the way. An empty error should count as no error. Then the normal message shows, or nothing shows when there is no text.

Right now the effect in MessageEffects reads the VaultUiState. It picks getErrorMessage() whenever that is non-null and falls back to getMessage() only when the error is null. It then calls BiometricPrompter.Companion.showMessage for any non-null text. A finished delete leaves the error as an empty string rather than null, so the effect passes "" to the message host. That produces a blank message and hides whatever getMessage() holds.

I could go and null out the error wherever the delete finishes. But the effect is the one place that decides what gets shown, and any other path could also leave an empty string. So I'll treat an empty error as absent here and fall back to the message. I'll also skip showing when the final text is null or empty, so an empty message doesn't pop up either.

Tests should cover four cases:
- empty error with a message: the message is shown.
- empty error with a null message: nothing is shown.
- non-empty error: it still wins over the message.
- both empty: nothing is shown.